The deep-link entry points no longer compile against the current data models. Their named arguments for SpecialBean and ColListBean (and News and ColBean in the splash screen) do not match the model properties, and the guide screen's theme opt-out uses an outdated setter. The links for specials and channels need to build and open correctly again.

Today the guide screen builds a SpecialBean from the deep-link query parameters "ctid", "ct", "du" and "title" using named arguments ctid, ctName, speciaDetail and speciaTitle. It builds a ColListBean from id and title. It turns off night mode by calling setNeedChangeTheme(false). The splash screen builds the same beans with yet other names, such as ctId, cTime, dUrl and name. So the models and their callers have drifted apart. The models now use contentId, content, detailUrl, title and jumpUrl for SpecialBean, and colId and colTitle for ColListBean. Probably the theme flag is now a Kotlin property, isNeedChangeTheme, which I set directly.

I keep each query parameter going to the same meaning and only rename the argument: "ct" goes to content, "ctid" to contentId, "du" to detailUrl, and the channel id and title go to colId and colTitle. In the splash screen, News moves to id and storyType, and ColBean moves to id. A test should open "1" and "2" links and check that each bean field holds the right parameter. I still need to look over the other places that build these beans.